When a deal card in the new-deals list is recycled for a deal that lacks a start or end date, it still shows the dates from the deal that used it before. Cards without both dates should show no dates, so users are not misled about when a deal runs.

In the bind method, tvStartDate and tvEndDate are written only when both getStartDate() and getEndDate() are non-null. The existing comment admits that otherwise the recycled holder keeps the old dates. RecyclerView reuses holders, so any text that is set on one path has to be reset on every other path. The fix is an else branch that sets both TextViews to an empty string, and the comment needs rewording to match. I could hide the views instead. But clearing the text keeps the layout as it is and matches how I'm handling the date views in the other deal adapters, so the behaviour stays the same across lists. The same stale-state problem shows up there with discount_container_big, which I'm hiding alongside discount_container.

The edge case is a deal with only one of the two dates. It goes to the else branch, so both fields are cleared rather than one stale date being kept. A test should bind a holder to a deal that has both dates, then rebind it to a deal missing one or both dates, and check that both TextViews are empty.